In the company feedback list, rows sometimes lose their content after scrolling. A row whose person had no profession, no "former employee" status, no date or region, or fewer comments hides that field. When the row view is then reused for another person who does have that data, the field stays hidden. Every row should show exactly the fields its own feedback has, however the views are recycled.

The bind logic in CompanyPersonFeedbackItem is one-directional. When data is missing it sets View.GONE on the profession text, on tvEmployeeStatus (for statuses with no text) and on tvFeedbackInfo (when dateRegion is blank). When data is present it only sets the text and never restores visibility. The list recycles views, so a view that was hidden for one item keeps that state for the next. The comment section has the same problem. The pros, cons and comment titles and descriptions are shown by the descriptions lambdas, depending on how many comments exist and on the expanded state. The lambdas that are not invoked leave whatever visibility the last binding left.

For the single fields, the fix is to give each branch a full state: set View.VISIBLE beside the text wherever GONE already sits in the other branch. For the comment block, many combinations of count and expansion decide what shows. Adding an else everywhere would be fragile. I'd rather reset all six views to GONE first and let the existing lambdas turn on only what applies. I should check that those lambdas actually set VISIBLE and don't just assign text. A test should bind an item with no profession, no status, a blank region and one comment, then rebind the same view with full data. It should assert that every field is visible and that the collapsed/expanded rules still hold.